EpgInitFragment declares epgRepository and networkTimeProvider as lateinit fields that nothing assigns. navigateToEpg reads the repository, so opening the programme guide probably crashes with an uninitialized-property error. The fragment should receive both dependencies from the app's dependency graph, the same way the guide's other components do.

Right now EpgInitFragment has two bare lateinit properties, epgRepository and networkTimeProvider, with no injection annotation on them. As far as I can tell, nothing sets them. navigateToEpg calls epgRepository.getChannels(), and if the property is still unset at that point it throws. The guide's new view model already gets EpgRepository and Provider<Long> through Hilt constructor injection, so the bindings probably exist. I want the fragment to draw from that same graph and not wire its dependencies by hand.

A fragment can't use constructor injection, so I'll put @AndroidEntryPoint on the class and @Inject on both fields. One thing still needs checking: Hilt requires the host activity to be an entry point as well, and I need to confirm that BaseFragment doesn't conflict with that. A test should launch the fragment in a Hilt test activity and check that navigateToEpg reads the channels without throwing.